In OrderListFragment, the LiveData observers and the binding's lifecycle owner are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (for example, returning from the back stack), observers pile up, events such as cancel dialogs or toasts can fire more than once, and callbacks can touch a stale view. The observers should follow the view's lifecycle.

The binding is fetched from the view with DataBindingUtil.getBinding. Today its lifecycleOwner is the fragment itself. The observers on itemCancelClick, cancelOrderCompleteEvent and toastMessage are registered with this@OrderListFragment as well. A fragment can outlive its view. If this code runs each time the view is created, which is probably the case, a new set of observers is added each time. The old ones stay active until the fragment itself is destroyed. That means duplicate cancel dialogs or toasts. It also means cancelOrderCompleteEvent can call notifyDataSetChanged on the adapter of a list that belongs to a view which no longer exists.

The fix is to use viewLifecycleOwner both for the binding's lifecycleOwner and for all three observe calls. That scopes everything to the view. Observers are removed when the view is destroyed, and layout expressions stop updating a detached view. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. viewLifecycleOwner is only valid once the view exists, so I should check that this code runs after onCreateView and not before. A test should destroy and recreate the view, for example with a back-stack navigation. It should then emit one event on each LiveData and check that only one dialog, one toast, or one adapter refresh results.